When fetching a user's favourite tracks fails, the loader quietly returns null. The screen then can't tell a failed request from an empty result. Failures in the favourite tracks loader, and in the sibling search, charts and my-music loaders, should surface as an error result so the UI can report them.

Right now getEntityObjects in UserFavTracksLoader makes two calls in order. It first fetches the favourite track ids by fan username, then fetches the tracks for those ids. Any exception goes into an empty catch block, including the one ImmutableList.copyOf throws on a null element. The method then returns ilTracks, which is still null. The comment even says any failure returns null. That null reads as "nothing loaded", and the cause of the failure is lost.

I'll rethrow as a RuntimeException that wraps the original, so the loader delivers an error result. I am relying on the base loader to turn a thrown exception into an error result, and that still needs a look in MyMusicLoader. I'm not adding a null check in callers, because that would keep the error and the empty case looking the same. The comments change to match the new behaviour.

The same empty catch appears in UserAlbumsLoader, UserArtistsLoader, MyChartsLoader and the album and track search loaders, so they get the same rethrow. SearchLoaderArtists already logs the failure and should keep logging it before throwing.

A test should make getUserFavTracks throw, or return a list containing a null, and check two things: the loader reports an error rather than a null list, and the original exception is kept as the cause.